In MTChooseRideFragment, the code that opens PreSheduleFragment builds its arguments Bundle in a local variable named "put". The name reads like a method call and makes the scheduling setup hard to follow. It should get a clear name, and behaviour must stay exactly the same.

In the click path that opens the pre-schedule screen, the code makes a PreSheduleFragment and gives it tripInformation. It then builds a Bundle and fills it with "schedule_start_interval" from getSchedule_upto() and "schedule_booking_interval" from getSchedule_before(). Each put sits in its own try/catch, so a missing vehicle model only logs through GeneralUtils.print1StackTrace. The bundle is then passed to activity.replaceFragment with true, false. The only problem is that the variable is called "put". Next to the putString calls it looks like a verb, and it hides that this object is the fragment's arguments.

I'll rename it to "bundle". That follows the usual Android naming and needs nothing imported. The variable is local to this block, so the change stays within it: the declaration, both putString calls and the replaceFragment argument. The keys, the try/catch structure and the call flags stay the same, so nothing reading these arguments is affected. No new test is needed. An existing check that the pre-schedule screen receives both interval values should still pass.